The settings screens that extend the shared custom preference activity each use their own names for the same hooks: the screen's XML resource, its title text, its help text, and the helper that checks a clicked preference's key. The route ETA screen uses one set of names and the map scale screens use another. Now that the shared base class settles on one contract, the route ETA screen must follow it. Otherwise it no longer overrides or calls that contract, the build fails, and its header and click handling break.

Today the route ETA activity overrides getScreenTitle, getPreferencesXmlRes and getHelpText, and its onPreferenceClicked routes each key through isPreference. The keys are average stop duration, stop frequency, ETA toggle, route option, route limit and route mode. The map scale activities spell the same ideas as getPreferencesXml, getHelpPath, handlePreferenceClick and isKeyMatch. One base class cannot serve both spellings, so the contract has to be settled on a single set of names. That set is getPreferencesResId, getSecondaryText, getPrimaryText, onPreferenceClicked and isPreferenceKey. This screen's onPreferenceClicked already matches, so only the other hooks and the key helper change here.

I rename rather than keep the old methods as forwarding aliases. Aliases would leave two spellings alive and keep the drift going. With the @Override annotations, any subclass I miss fails to compile instead of quietly losing its title or click handling. The mapping needs care: the old screen title becomes getSecondaryText and still returns "Route Estimated Time Preference", and the old help text becomes getPrimaryText and still returns null. The base class probably already copes with a null primary text, since the route parameters screen does the same, but that still needs a look. The branch order in onPreferenceClicked stays as it is. Posting runs first and the summary update follows, so the summary shows the corrected value for the two EditText fields.

The route parameters screen, the fuel consumption screen and the map scale screens move to the same names in step, and the remaining subclasses need the same sweep. A test should load the route ETA screen and check that its XML inflates and its header text appears. It should also confirm that each of the six keys reaches its matching post method, with the summary refreshed for stop duration and stop frequency.